The testing screens do not agree on how they set up their layout or where they save results. Some call setupAds, some initAds, some initViews. They reach the bottom ad container as root, adsView or container. VolumeUpTestingActivity should follow the same shared conventions as the other test screens so the base class and included layout can change in one place.

Right now VolumeUpTestingActivity calls setupAds() in onCreate and takes the ad container as binding.adsLayout.root. Some sibling activities do the same thing under different names: initAds() with adsView, or initViews() with container. Both Yes/No handlers write volumeup_test_status, 1 for Yes and 0 for No, through the static AppPreferences.preferences and then call finish(). The other testing screens are moving to one setupScreen() call, one rootLayout id on the included ads layout, and a prefsHelper instance from BaseActivity. So I follow that here instead of keeping a local alias, which would keep the drift going.

The key name and the 0/1 values must stay exactly the same, since whatever reads volumeup_test_status afterwards probably depends on them. The vibrator setup does not change. Still to check: that BaseActivity exposes setupScreen() and prefsHelper before onCreate uses them, and that the included ads layout really declares rootLayout. A test should confirm that tapping imgYes stores 1 and tapping imgNo stores 0 under that key, and that both close the screen.